In ChatHistoryActivity, the private method that sets the bottom button label and target for each order type is named checkVipExchangeDialog. It shows no dialog and checks nothing about VIP exchange, so the name misleads anyone who reads or changes the bottom bar logic. The same misleading name appears elsewhere in the project. The method should be renamed to say what it does, with no change in behavior.

Right now, after orderType is read from the intent, the activity calls checkVipExchangeDialog. By its own doc comment, that method sets the bottom button text and click target per order type, from "0" to "3", and any other value keeps the layout defaults. It does not open a dialog. Two comments rely on the name: the one on the chat_end_video_lay click listener, which says the method replaces that listener for types "1" and "3", and the one in the doctor-info callback about the video button's visibility. I am renaming the method to setupBottomButtons, because the name should describe what the body does. The method is private, so only its single call site and those two comments need updating.

I keep the call where it is, after orderType is assigned, because the comment there says that ordering matters. The body, the when branches and the bottom bar visibility logic all stay as they are, so behavior does not change. The same name is misused in XiaomiaoMessageActivity and AddEvaluateActivity, so I am renaming those alongside this one: showPhotoDialog and loadEvaluateItems. There is no new behavior for a test to pin down. A build plus a manual check that each order type still shows the right button text is enough.